The content-state class that ViewBindingFactory10's reducers copy has been renamed and moved, but the bindings test still refers to it by its old name, so the test source no longer compiles. The test should build and check the same reducer behaviour under the new name.

The reducer test builds a thirty-value array, all false except value 26 set to 0, value 29 set to 4 and value 2 set to "kept". It wraps the array in ContentState3, runs ViewBindingFactory10 reducers 2, 3, 0 and 4, and casts each result back to ContentState3. Those checks pin the reducer contract. Reducer 2 raises refreshCounter from 4 to 5 and keeps value 2. Reducer 3 sets loading. Reducer 0 sets refreshRequested and leaves the counter at 5. Reducer 4 clears loading. The class is now ContentState5, and the factory already constructs and returns it, so every constructor call and every cast of invoke's untyped result has to use the new name.

I considered a Kotlin typealias under the old name, which would keep the test untouched. I prefer a single name for the type, so I'm doing a straight rename. The assertions and the array setup stay exactly as they are, because the reducers' copy arguments and masks are unchanged. Any other tests that still use the old name need a look too.